The match detail screen has two gaps. If the detail finishes loading while the screen is paused, for example when the user briefly leaves and comes back, the fresh match is thrown away. The user then sees the stale match passed in when the screen opened, such as an old 0 - 0 score. When the screen is opened with only a match id and the network comes back, the detail should load, but that path relies on a match being present already. Both cases should end with the current score on screen, and tests should pin that down.

In MatchDetailActivity, the handler for the loadMatchDetail notification stores the movements, comments and teams straight away. It only adopts the incoming match inside the `mIsResume` branch, where it also updates the views. A result that arrives while the activity is paused never replaces `mMatch`. Whatever runs on resume then presumably redraws from the old `mMatch`, which is the one from the intent. Elsewhere in the same class, the reconnect path calls `loadMatchDetail(mMatch.getId())`. When the screen was opened with only a `match_id` extra, `mMatch` is probably still null at that point, so the reload cannot work as written.

The fix for the first gap is to take the non-null match before the `mIsResume` check. The existing rule still holds: a null match keeps the one already held. The UI update stays where it is, inside the resume branch. For the second gap, the reconnect path should load by `mMatchId`, which is always known, not by dereferencing `mMatch`. I still need to confirm that onResume actually redraws from `mMatch` and the stored lists. If it does not, the first fix alone won't show anything.

This file gets the test. Timing is the hard part, so I'll add a `hold(controller)` helper to BaseJobTest. It posts a blocking runnable onto the controller's `mQueue` through reflection, so the test can act before the answer arrives. I'll also make LeagueJobsTest's `network` helper package-visible so it can be reused here.

The test has two halves. In the first, I parse a stale match with id 5 and a 0 - 0 score using `MatchController.parseMatchJson`. I hold the controller, then build the activity with both `match_id` and the stale `match`, and take it through create, start, resume and pause. I release the hold when loadMatchDetail is awaited, idle the main looper, and resume. Then I assert that `match_tyso_id` reads "2 - 1", which the stub server presumably returns. In the second half, I hold the controller again, open a second activity with only the id, turn the network on, release, and wait for "2 - 1". The signIn test in UserJobsTest gets a similar treatment for a screen recreated mid-request, and it uses the same hold helper.